The weather alerts screen no longer builds against the reworked base fragment: its toolbar setup and its location-permission callback no longer line up with what the base class exposes. The screen should build again and behave as before, with its title, back arrow and alert switches unchanged.

Right now initialize() reaches the host activity through getNbcActivity() to set the uppercased alerts title and the back-arrow icon. onRequestPermissionsResult is declared with permissions as Array<out String>. With a Java base class both forms compile, since Kotlin sees a Java String[] loosely. The base fragment is probably now Kotlin, exposing the activity as a nbcActivity property and declaring the permission callback with Array<String>. So the getter call may no longer resolve, and an Array<out String> parameter no longer counts as an override. I switch to the property and match the exact parameter type. Keeping Array<out String> and copying into a new array isn't an option, because the method simply wouldn't override. Array<String> also matches what the permission helpers take.

The body of the callback stays as it is. On request code 12 with a non-empty grant, it starts the current-location service; otherwise the switch stays off and nothing is saved. Other subclasses of the base fragment probably need the same two adjustments, which still needs a look. A test should check that the toolbar gets the uppercased title and the back icon. It should also check that a granted result for request 12 starts the location service and a denial leaves the switch off.